When an event's Configurations block includes a LeaderBoard whose Field entries carry a lower-case "data" child, the event parser treats that tag as the XML root Data element. It then starts a fresh event list, which loses the parsed events. Leaderboard field names such as "Bib" should be read correctly, and the surrounding event data should stay intact.

In startElement, EventXmlHandler compares tag names with equalsIgnoreCase, so the match for "Data" also fires on a Field's "data" child. When it does, the handler replaces `data` with a new EventList partway through a Record. Everything parsed so far is then lost, and the field's text never becomes the field name. I prefer not to make the comparison case-sensitive, because the rest of the handler relies on case-insensitive matching and feeds might vary in case. Instead I'll guard on context: while a Field is open (configField is non-null), "data" is that field's text and is read in endElement. Only outside a Field does it start the root list. I should probably check that configField is cleared when a Field closes, so that a later root-level Data is still recognised.

The parser test should extend the Configurations sample with a LeaderBoard Field containing id 1 and data "Bib". It should assert that the first entry of event.standings.events, cast to MatchInfo, has the name "Bib". It should keep the existing assertions on the ShareLogo subtitle and on the second record's default eventId, which confirm that the list was not reset.